Several locals and parameters across the store code have misleading names. Examples are `inte` in StoreItemTask's broadcast code, m-prefixed non-fields, and `tmp`. Readers misjudge what they hold or whether they are fields. The wanted outcome is clear, conventional names with behaviour unchanged.

In StoreItemTask's background work, the code builds a new Edition with the category and edition IDs. It then creates a local Intent named `inte`. If `mState` is 0 it sets the action to RECEIVER_ITEM_BOUGHT, and otherwise to RECEIVER_ITEM_REFUNDED. It puts the edition under the "edition" extra, logs each file URL and sends the broadcast through `mContext`. `inte` looks like a typo, and it reads poorly next to the real fields `mContext`, `mState` and `mEditionID`. I'm renaming it to `intent`. `intent` doesn't collide with any local in that scope. The action choice, the extra key, the logging and the lack of a broadcast on WebconnectionException all stay the same.

The same cleanup goes through the other classes. Parameters like `mContext` and `mActivity` in static helpers become `context` and `activity`. The local `mUseInfoButton` becomes `useInfoButton`. The generic `tmp` becomes `args` or `edition`. In getCategoryId, `catName` becomes `catID`, which holds the returned value, and the old `catID` becomes `parentPath`. This is purely a rename, so no new test is needed. Existing broadcast behaviour should still pass unchanged, and a compile is the main check.